The word details screen's toggle section still reads the favourite flag under the old name from the screen state. The rest of the word details code now uses the state's renamed favourite field. This call site needs to follow so the screen builds and shows the phrase's current favourite status.

Right now the ToggleSection call passes phrase2, the state's `favourite` flag, `wantToLearn`, a NavRouteHandler, and an ActionDispatcher bound to onPhraseFavoriteClick. The surrounding code has moved to WordDetailsScreenViewState. The speech-marking job's copy-mask comment names the kept fields as extended, isFavourite and wantToLearn. So `favourite` is a stale reference, and it probably no longer resolves. I only rename the read to `isFavourite`. I leave `wantToLearn` and the handlers as they are, because the other code still uses those names. I could add a `favourite` alias on the state, but two names for one flag would just invite the same drift again.

A test should pin down that the highlighted toggle writes back to the favourite flag. ActionDispatcher case 10 copies p.highlighted into the state with mask 495, and the toggle section should then show that new value. It should also check that case 11 flips only the learned flag. I still need to search for any other readers of the old field name.